The screen tests in the misc package each carry their own copies of small helpers. They join a view's visible texts with "|", lay out the decor view and read what is shown, find a view by its text, and count RecyclerView rows. They also borrow a sign-in helper and finders from other test classes, such as MiscPresentersTest and SearchScreenTest. The copies differ slightly and tie unrelated tests together. The recharge screen test should use the shared test-support helpers instead.

RechargeScreensTest currently logs in through a static import of MiscPresentersTest.logIn. It also defines a private texts(View) that joins ServerRule.texts(view) with "|" and appends a trailing "|". dialogSays and the payment-confirmation loop both call that helper on a dialog's decor view. So one screen test depends on another test class for sign-in, and it repeats a text-joining helper that BillScreensTest and RechargeWelfareScreenTest also each define for themselves.

Since the text helpers already sit on ServerRule, I'll put sign-in and the joined-text helper there too, as signIn and joined. I don't want them in one of the test classes, because that is the coupling I'm removing. I'll switch this file to the static imports: signIn replaces logIn in rechargeByAlipay, and joined replaces texts in dialogSays and in the confirmation loop. Then the local texts helper and the android.view.View import are no longer needed. joined must keep the exact shape of the old helper, with each text followed by "|". Otherwise contains checks such as "支付结果确认中" could match differently.

The sibling tests change alongside. BillScreensTest and RechargeWelfareScreenTest drop their shown copies and their listTexts and texts copies. Their copies laid out the decor view at different heights, 1920 and 4000. The shared shown therefore needs a height that works for both, and I should check it against the longer welfare screen. ReservationAndTaskScreensTest moves to findShown, a lay that takes an explicit height, and rows. The existing tests are the check: the recharge dialogs must still be detected and dismissed, and the bill and welfare assertions must still hold.